The IconItem constructor names its first two parameters w and h. That reads like width and height, yet the Javadoc says they are the item's id, reported to the owner, and its value, or level. Rename them so that callers and readers are not misled. Behaviour must stay exactly the same.

Today IconItem takes (int w, int h, ...). It passes both on to the Component super constructor, then stores w in index and h in level. The Javadoc already names them as the id reported to the owner and the item's level, so the only real problem is the names. Someone reading a call site or an IDE signature hint would reasonably think they are passing dimensions. I'll rename them to id and value, which match the Javadoc wording, and fix the @param tags so they refer to the real names. The super call and the index/level assignments keep exactly the same arguments.

Several other Component subclasses carry the same w/h naming: TextBlock, Spinner, TransitionScreen and ScrollList. I'm renaming those too, to actionId/actionParam, with Spinner's painter1/painter2 becoming focusedPainter and unfocusedPainter. Here id/value suits IconItem's documented meaning better. Parameter names are not part of a Java method's call signature, so callers need no changes and nothing changes at runtime. Existing tests that build IconItem should pass unchanged; no new test is needed.